The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and `bind()` can't build. Each lookup should use the standard `R.id` constants so the bindings compile and find their views.

In `ViewholderBookmarkBinding.bind`, each required child (icon, overflow, title) is found by assigning its resource id to `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the labeled `missingId` block, and the exception reports that id by resource name. The ids come from `R.ViewIds`, which is probably not a member of the generated `R` class, where view ids live under `R.id`. I will keep the block and its ordering, the casts and the null checks as they are. I only switch the constant source, because that is the one wrong thing and everything else already matches the usual pattern.

The same bad reference appears in many sibling bindings, including `QuizListLayoutBinding`, `DialogBookmarkBinding`, `TextAdapterItemBinding` and others. They all need the same fix, and I should search the project for any remaining `R.ViewIds` uses. A test should check two things: inflating and binding the bookmark view holder layout succeeds, and removing a child such as `overflow` produces an exception naming `overflow`.